The player test for clip 1003 starts the player screen, jumps to the second section and checks the seek, but it never leaves the screen. The player stays resumed with its streams open after the test ends. The test should close the screen properly at the end, as a real user leaving would, so no playback is left running.

Right now the test builds the PlayerActivity through Robolectric with create, start and resume, then keeps only the activity from get(). Without the controller there is no way to drive the rest of the lifecycle. So the activity is never paused, stopped or destroyed, and whatever media it opened stays alive past the assertions. That is probably the HLS stream registered with ShadowMediaPlayer, plus the second surface in player_suface_layout. Leftover players can leak into later tests in the same class, and the leave-screen teardown path goes unexercised.

I'll keep the ActivityController in a local, call get() on it for the same assertions as before, and after the seek check finishes, run pause, stop and destroy on it. That order matches how a user leaves the screen, and onPause and onStop probably carry their own release logic, so jumping straight to destroy would skip them. The teardown belongs at the end of the test body, after the "00:10:" position wait, so the seek is checked on a live player first. Whether both streams actually get released still needs a look in the activity's lifecycle methods.